The primary-care floating view service no longer builds against the rest of the app. It still refers to the old language and clinic storage classes, the old floating-view state and event names, the old view model methods, and the old show/hide helpers, all of which have since been renamed or replaced. The service should work with the current app types and names and behave exactly as before. That means the same localized context with the "EG" fallback, the same on-screen states, the same tap-to-pick-next-patient flow, and the same cleanup on destroy. Until then, the doctor's floating bubble cannot ship.

Today the service builds its locale in attachBaseContext from LanguageStorage and ClinicsLocalStorageProvider, through LanguageHelper.createLanguageContext with named arguments. It observes viewModel.primaryCareState and viewModel.reservationAction with observeForever. It maps the Loading, Ready, CallFailed and Connecting states onto the text, count group, progress bar and failure icon using free show(...) and hide(...) calls. On a confirmed single tap it calls onFloatingViewClicked, and in onDestroy it calls onServiceDestroyed. Every one of those names is stale. The view model now exposes state, reservationAction, pickNextPatient and stop. The states are PrimaryCareFloatingViewState with Loading, PickNextPatient (carrying count), CallFailed and InitiatingCall. The one-off events are SingleEvent with PickNextPatient and TrackAnalyticsEvent.

I would rather keep the service's own vocabulary than rename every reference inside it. So I'll import PrimaryCareFloatingViewState as PrimaryCareState and SingleEvent as ReservationAction. That keeps the when branches readable and keeps this change a rewiring job. The branch names and field accesses still have to follow the new types: Ready becomes PickNextPatient, bookingsCount becomes count, Connecting becomes InitiatingCall, ReservationDetails becomes PickNextPatient and AnalyticsAction becomes TrackAnalyticsEvent. The show and hide helpers are now extension functions on View, so each call turns into tvStateText.hide(), progressBar.show() and so on. Each branch keeps the same set of views visible and hidden as before.

For the locale, LanguageRepositoryImpl(base) replaces LanguageStorage, and I read its name instead of language. AppConfigRepoMemoryImpl.getInstance() replaces the clinic provider, and the country comes from appConfig.country.isoCode. The helper's entry point is now applyLocale, which takes the language, the country and the context in that order. I'll pass them positionally. The try/catch stays exactly as it is. If reading the in-memory app config throws, the service still gets a language context with "EG" as the country. That fallback matters because attachBaseContext runs before anything else in the service.

The base class changes to Hilt_PrimaryCareFloatingViewService, and @AndroidEntryPoint stays. Extending the generated class directly is the form Hilt needs when the Gradle plugin does not rewrite the superclass, and that is probably the setup in this module. Without it, the injected fields such as analyticsHelper would stay uninitialized. The generated injector interface for this service is part of the same wiring, so inject(PrimaryCareFloatingViewService) has to exist in the service component. I still need to check that the service is declared in the manifest under the same class name.

Some behaviour has to stay the same. onDestroy calls super first, then viewModel.stop(). It removes floatingView only if it was initialized, because setup can throw before inflation. With zero bookings the count and icon are dimmed to 0.7 alpha but stay visible. The HomeActivity intent keeps NEW_TASK and the same extras that handlePickNextPatient reads. The observers are still registered with observeForever, so stop remains the only end-of-life signal. The comment that names it needs updating too.

A test should pin down four things. First, each state produces the right visibility: Loading shows only the progress bar, PickNextPatient shows the text and count, CallFailed shows the text and failure icon, and InitiatingCall shows the text and progress bar. Second, a count of zero gives 0.7 alpha and a positive count gives 1. Third, a single tap calls pickNextPatient and destroy calls stop. Fourth, a throwing app config falls back to "EG" rather than crashing attachBaseContext. A compile of the module is the first check, since that is what is broken now.